The account tests reach the login screen through their own private helper, which starts SplashActivity, waits for GuideActivity, taps its button and launches the resulting LoginActivity. The shared test base already provides a way to open the login screen, so the account tests carry a second copy of the same navigation. If the first-run flow changes, the two copies can drift apart and the account tests may break for reasons unrelated to accounts. I want these tests to open the login screen the same way as every other test, with no local copy of that path.

Each test in AccountTest starts from a LoginActivity, and today it gets one from the private method openSignIn. That method builds SplashActivity with Robolectric.buildActivity(...).setup(), launches whatever activity the splash starts next (it treats it as GuideActivity), clicks the view with id R.id.button on the guide, and launches the next started activity as the login screen. Five tests call it. These are employeeActivatesBindsAndIsSignedIn, unknownEmployeeAndUnfitPasswordsAreRefused, scannedCompanyCodeRegistersANewUser, invalidCodeClosedCompanyAndTakenPhoneAreRefused and helpTextsShowAndCloseAndTermsOpen.

The problem is duplication, not wrong behaviour. AccountTest extends AppTest, and I expect openLogin to be available from the base class. Only this test class is changing, so the helper has to exist there already. I still need to confirm its signature: it should take no arguments and return a LoginActivity, because every call site assigns the result to a LoginActivity or passes it to activate or scan, which expect one. With two routes to the same screen, any change to the splash or guide flow, such as a different button id or an added step, has to be fixed in both places. If only one is fixed, the account tests fail first, and a failure here will look like an account problem.

I could keep openSignIn and have it call openLogin. That would only rename the step and leave the local wrapper in place. Instead I will delete openSignIn and call openLogin directly at each call site. The test bodies keep their structure; only the first step changes.

Deleting the helper makes several imports unused. Robolectric was needed only for buildActivity, and SplashActivity and GuideActivity were referenced only inside the helper. All three imports should go. The remaining imports are still used by the rest of the class: RuntimeEnvironment, ShadowToast, LoginActivity, RegisterActivity, QrRegisterActivity, ConfirmActivity, CafeteriaActivity, CaptureActivityAnyOrientation and WebviewActivity.

There is one edge case to check. openSignIn always started a fresh SplashActivity, so each test began from the real first-run path. I need to read openLogin to see whether it does the same or takes a shortcut, for example starting LoginActivity directly or depending on PrefConfig state. If it takes a shortcut, the account tests no longer exercise the splash-to-guide-to-login path. That is acceptable only if another test covers that path. The other concern is state: after the splash and guide, the old helper left behind whatever preferences those screens write. If openLogin leaves a different state, it could affect how LoginActivity behaves, so I will compare what each one sets up.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions. In particular, the activation test must still show "New Works" and "Zhang San" on the confirm screen. The refusal test must still show "Activation failed: No such employee". The invalid-code scan must still show its toast. If any of these changes after switching to openLogin, the two helpers were not equivalent and I need to look at what openLogin does differently.